During a holiday, the holiday pop-up can stay suppressed indefinitely. The last-shown time is refreshed on every check, even when nothing is scheduled. As a result, the interval between pop-ups never runs out for players who check often. The interval should count from when a pop-up was actually scheduled.

Right now, when a holiday is active, the check compares the current epoch time against PREVIOUS_HOLIDAY_POPUP_TIME. If enough time has passed, it schedules a HolidayPopUp through PopupGroup. Whatever the outcome, it then writes currentEpochTime back into PREVIOUS_HOLIDAY_POPUP_TIME. Because the write happens even when no pop-up is scheduled, each check pushes the reference time forward. Repeated checks inside the interval keep resetting the clock, so the pop-up only shows if a single gap between checks is longer than the whole interval.

The fix is to move the preference write inside the branch that schedules the pop-up, right after schedulePopUp. Then the stored time means "last time we showed it", and the next pop-up waits the full interval from that point. I would rather not add a second stored value. The existing key already has this meaning; it just gets written too often. One thing to check is the very first run, when no stored time exists yet. The comparison probably still has to treat that case as "due", and it should not depend on the old write to get started. A test should call the check several times inside the interval and confirm the stored time stays the same. It should then move the clock past the interval and confirm that a pop-up is scheduled and the stored time is updated.